Null checks, empty-array checks and the newline constant are spread across several overlapping helper classes. In this file picker alone, one collection helper handles both null and array checks, and an app-constants class supplies the newline. Other screens use their own near-duplicates. Readers have to check each helper's meaning before they can trust a condition. I want the file chooser, and the code around it, to use one shared set of emptiness and line-separator helpers. Behaviour must not change: empty folders still list nothing, existing names still block creation, and the invalid-location message still puts the URI on its own line.

FileChooserActivity currently relies on common.CollectionUtils for two different kinds of check. CollectionUtils.isEmpty(files) decides whether the DocumentFile array from listFiles yields an empty list. CollectionUtils.isNull(parentDocument.findFile(displayName)) decides whether a new file may be created. Separately, utils.AppConstants.NEW_LINE separates the invalid-location text from the URI in the snackbar that offers the reset action. Sibling classes do the same jobs with CommonUtils, Checks, TextHelper.LINE_BREAK and Constants.SEPARATOR. I'm moving all of them onto app.util2.EmptyUtils and app.util.StringUtil so there is one vocabulary.

In this file I'll use EmptyUtils.isEmptyArray for the listing and EmptyUtils.isNull for the findFile result, and StringUtil.lineSeparator for the message. An array-specific name is better than a single overloaded isEmpty. SearchWithCalendarActivity shows why: it calls EmptyUtils.isEmpty on a CalendarDay, which is really a null test. Making the intent explicit avoids that kind of ambiguity. The catch is that isEmptyArray must keep the old semantics exactly. A null array and a zero-length array should both return the empty list, and I still need to confirm that CollectionUtils.isEmpty treated both that way. I also need to confirm that lineSeparator holds the same string as AppConstants.NEW_LINE. If one is a fixed newline and the other comes from the platform separator, the snackbar text could change subtly.

Uri.EMPTY is still compared by reference, and that stays as it is. The other callers (the widget activities, ExtendedCodeSpan, MaterialToolbarScrollingViewBehavior) need the same swap. Once nothing references the old helpers, they can probably go. Tests should pin three behaviours: an empty or null listing returns the empty list, an existing display name prevents createFile, and the invalid-location message contains the URI after a single line break.